The events window still works on its own, while the hosts and users windows are moving onto a shared internal-frame base. Because of this, the events window does not answer the common requests the desktop makes of every module window: find the underlying row for a selected table row, open its context menu from the current selection rather than only from a mouse click, reset table columns, and refresh or activate. It also breaks against the reworked event filter and table-data helpers, which now need the target system passed in. The events window should join the shared model and keep its current behaviour.

Today EventsFrame extends JInternalFrame directly and implements XIVInternalFrame. Its constructor calls the plain super(). When the frame is activated, an internal frame listener refreshes the filter's combo lists and its version-dependent controls. The table reload sets the events object table from StorageFunctions.getTableData, using the current system, "event_list ", the filter's current filter and "EVENT_GET". The shared frame code is changing around it. UsersFrame and HostsFrame now extend XIVAbstractInternalFrameWithTable and call super(false). Helpers such as TreeControlManager.updateControlAfterDataChange now take the system as an extra argument. The events frame needs to follow the same path, or it stops compiling and drops out of whatever the desktop does through the base class.

I'll make EventsFrame extend XIVAbstractInternalFrame and call super(false), the same as the other frames. I'm not using the WithTable variant. The events table is flat and never grouped, and the extra machinery in that variant probably exists for the grouped tree tables in hosts and users. I need to check that the plain base leaves getPointerToControl, openPopupMenuOnSelectedRow, resetTableColumns, refresh(boolean) and setActivated for the subclass to supply. The @Override annotations on the last three will confirm the signatures at compile time.

For getPointerToControl, a flat table means the control for a row is its model index. So I return StorageFunctions.getViewToModelIndex on jEventTable for the selected row, which keeps sorting correct. openPopupMenuOnSelectedRow shows the existing eventMenu at the given component and coordinates, the same menu a right click opens. resetTableColumns passes through to getJTable().resetColumns(). I'm leaving refresh(boolean) and setActivated empty on purpose, with comments. setVisible already refreshes the table before the frame is shown, and the activation listener in initialize already updates the filter. Adding another refresh path here would reload twice.

The filter API is changing as well. EventFilter gets a boolean constructor argument, and I pass false to match super(false). updateComboLists now takes a flag, a collection of systems and a list of strings. From this frame I pass false, a singleton holding XIVState.getCurrentSystem() and an empty ArrayList, because this window only ever shows the current system. getCurrentFilter now takes the system, so the table reload passes the current system. getTableData seems to return a more general type now, so I cast it to Vector before setS_objectTable. I should check that the runtime value really is a Vector, or the cast fails when the table loads. The Calendar import also moves from java.util to ICU's Calendar. That is probably because the calendar component or the base class now works with it. I need to check every Calendar use in filterEventsInRange and the date-range code, because field constants and getInstance behave slightly differently between the two.

On edge cases, getPointerToControl with no selection (-1) depends on how getViewToModelIndex handles that, and I should check it. openPopupMenuOnSelectedRow shows the menu without looking at user category or selection state. If the mouse path enables or disables menu items first, the keyboard path may need the same step. The singleton system collection means XIVState.getCurrentSystem() must not be null when the frame is activated.

A test should check four things. The frame constructs and activates without error. The combo lists fill from the current system. Reloading the table still fills the events model through the changed getTableData cast. getPointerToControl returns model indices after the table has been sorted. It should also confirm that resetTableColumns restores the default columns and that the popup opens without a mouse event.